The post list adapters have names that say nothing about what they do: one is called PostAdapter and another PostAdapter2, and their listener interfaces use vague or inconsistent names. The adapters are being given descriptive names, with clearer names for their callbacks. The activities page of a forum has to follow that rename so it keeps compiling and behaves exactly as before. Avatar, image, like, content, reply and tag taps should all still open the same screens, with the same index checks and tap throttling. The goal is a codebase where a reader can tell at a glance which adapter backs which list.

ActivitiesFragment builds its list with PostAdapter. It hides the forum label with setShowForum(false) and feeds the adapter through setPosts. It then registers anonymous listeners typed against nested PostAdapter interfaces: OnHeadClickListener, OnImageClickListener, OnItemClickListener with onItemClick, OnReplyClickListener, and OnTopicClickListener with onTopicClick. It also has an inner LikeClickHandler that implements PostAdapter.OnLikeClickListener. Each handler checks the position against posts.size(), and the tag handler also checks the tag index against getPost_tags().size(). Most of them throttle taps with lastClickTime and CLICK_INTERVAL.

The adapter this fragment shares with EssenceFragemt is becoming PostListAdapter. DiscussFragment's PostAdapter2 is becoming DiscussAdapter, and the forum pager gets its own FragmentListAdapter. Once PostAdapter is renamed, every reference in this fragment breaks. Two of the nested interfaces are also renamed rather than just moved. The item click interface becomes OnPostItemClickListener, and its callback becomes onPostItemClick. The topic interface becomes OnTagClickListener, and its callback becomes onTagClick, which fits better because the adapter calls it with an index into getPost_tags(). The other interfaces keep their names and only change their outer class: head, image, reply and like.

I could keep a PostAdapter alias or a deprecated subclass so this fragment stays untouched. That would leave two names for one type, and the point of the change is to remove that confusion, so I'll update the call sites. The setter names stay as they are: setOnItemClickListener, setOnTopicClickListener, setOnImageViewClickListener, setOnLikeViewClickListener. EssenceFragemt keeps calling those setters with the new interface types, so I'll do the same here and not rename the setters in this pass. Here the setter is still setOnTopicClickListener, even though the interface it takes is now a tag listener.

The handler bodies should not change at all. The bounds checks matter because a position can be past the end of posts after a refresh clears the list, and the tag handler guards both indices and calls isAdded(). I only change the type names and the two callback method names, so those guards and the throttling stay exactly as they are. LikeClickHandler keeps onLikeClick with the same signature. It only needs its implements clause pointed at the new outer class.

Other call sites also need updating. EssenceFragemt needs the same rename, and it also has to switch from setData to setPosts, a method this fragment already uses. DiscussFragment moves to DiscussAdapter with its own interface names: HeadClickListener, CommentClickListener through setOnCommentClickListener, TopicClickListener, and ForumClickListener. After that, I still need to search for any remaining imports of PostAdapter or PostAdapter2 in other screens and in layouts or proguard rules, because any leftover reference will fail the build.

Most of the verification is the build: the project has to compile with no references to the old names. Beyond that, a test on the activities list should check that every tap still reaches its handler after the rename. An avatar tap should open the user page, a content tap should open the post, and a tag tap should open the topic. A content or tag tap with a stale position past the end of posts should do nothing, and a tag index past the end of getPost_tags() should be ignored.